SplashActivity's update prompt has local names like theEnend, theEnndd and mDialogg that look like typos and say nothing about what they hold. The view intent also spells out its action as a raw string. The names should say which is the Play Store web URL, which is the market-scheme URL and which is the update dialog, so that the fallback logic reads clearly. Behaviour must stay exactly the same.

In the update dialog's positive-button handler, two strings are built from getPackageName(): theEnend holds the https Play Store details page and theEnndd holds the market:// link. The code first tries a VIEW intent on the market link, created with the literal "android.intent.action.VIEW". If that throws ActivityNotFoundException, it falls back to the web page. Because the two names are near-identical misspellings, it is easy to swap them by mistake and send the fallback to the wrong URL. The dialog itself is held in mDialogg. Code nearby builds it with no outside-touch cancel and finishes the activity on cancel.

I'll rename the strings to webStoreUrl and marketUrl, and the dialog to updateDialog. I'll also replace the string literal with Intent.ACTION_VIEW. That constant has the same value and already appears in the fallback branch. It changes no logic, so the order of attempts stays the same: market first, web second. The cancel listener, the finish call and the outside-touch setting stay as they are. These are all locals inside the method, so nothing outside the method references them. I'm doing similar clarity renames in other classes, for example massage to message in FragmentProfile. A test could check that the market intent is started first and that the https URL is used only when no activity handles it.